The return-product item view still imports StringResources from com.mia.commons.utils and PriceFormatter from com.mia.miababy.util. Those helpers now live under new packages, with StringResources renamed to ResourceStrings, so the view no longer compiles. It should build against the current helpers and show the same refund amount text.

In refreshViews, ServiceOrderApplyReturnProductItemView sets the refund amount label. It calls StringResources.getString with R.string.mia_apply_return_money_tag and an empty string joined to PriceFormatter.format(mProductItem.orderPayPic). The string helper is moving to com.mia.commons.util as ResourceStrings, and PriceFormatter is moving to com.mia.miababy.utils. Sibling views such as RedBagView, ServiceOrderApplyReturnSuccessView and ServiceOrderListItemView are being updated in the same way. RedBagView used a second import path for StringResources, com.mia.commons.resource. That suggests the old class sat in two places, which is probably why the project is consolidating on one.

The fix is to repoint both imports and rename the single getString call site. I keep the arguments and format string unchanged so the label reads exactly as before. I won't add a shim or alias that keeps the old names alive, because the other views are moving to the new names directly. Some files keep com.mia.miababy.util imports such as Navigator and DateFormatter, so only PriceFormatter moves out of that package. I should grep for any remaining StringResources or com.mia.miababy.util.PriceFormatter references. A compile of the module is the main check. A view test could also confirm that mProductPic shows the formatted price for a given orderPayPic.